When the store can't be opened from the update dialog, the "The store could not be opened." message stays on screen even after the user comes back to the app. It should clear when the app resumes, returning the dialog to its normal Exit/Install state so the user can try the install again.

Today, tapping "Install" while the store is unreachable puts the dialog into an error state that shows "The store could not be opened.", and no activity is started. The host calls `holder.refresh()` on every resume. A refresh should probably treat a failed store launch as a finished attempt, not a sticky state, so the user can retry. The existing test, `anUnreachableStoreShowsItsMessage`, only checks that the message appears and that no activity is started. It never covers what happens once the user is back in the app. The holder's refresh path still needs a look, to confirm that it resets the failed flow and does not keep it.

I'm extending that test, not writing a new one, because the setup is the same: build number 490, minimum 480, the store fails. After the error shows, the test calls `holder.refresh()`, waits for the message to disappear, then checks that the sorted texts are exactly "Exit", "Install" and "Update available". That last check pins the dialog back to its plain update prompt, with no leftover error text.